The channel classes report events to their read callback with bare integer codes. There are codes for a failed connect (-1), a disconnect (1), received data (2) and an accepted TCP connection (3). Nothing at the call sites says what each number means, so it is easy to pass the wrong one or misread a handler. I want every channel that invokes the read callback to use named state values in place of these literals. The TCP, UDP and main channels should all use the same names. Behaviour must stay exactly the same, and the numeric values callers already receive must not change.

Right now the callback is called as readCB.cb(code, data, ip, port, name), and the first argument is a literal. In the TCP channel, -1 goes out on both connect-failure paths: the connect-timeout branch and the one right after the "this connect failed" comment. There, 3 goes out when the selector accepts a client and the result decides whether that client is kept or closed. 1 goes out when a socket closes, either on a read or on an IOException, and 2 goes out when bytes arrive. The UDP channel and the main channel only ever send 2. The meaning is spread across the call sites and whatever the callback implementations switch on, which is why it is fragile.

The obvious home for the names is the callback interface itself, ChannelReadCB. Both producers and consumers already depend on it, so I will put STATE_CONNECT_FAIL, STATE_DISCONNECT, STATE_RECEIVED and STATE_TCPCONNECT there. An enum would be cleaner. But it would change the cb signature and break every implementer, and anything that logs or stores the integer would break too. Plain int constants keep the values -1, 1, 2 and 3 unchanged.

The constants must keep exactly those values. Callbacks probably compare against the literals today, and they keep working as long as the values match. I still need to look through the implementations of cb and switch them to the constants as well, so both ends read the same. Every call site needs converting: two connect-fail calls, one received, one tcp-connect and two disconnect calls in the TCP channel, two received calls in the UDP channel and one in the main channel. Missing one would leave a mix of literals and names, which is the very confusion I am trying to remove.

A test should check that each constant has its old numeric value. If practical, it should also use a recording callback to confirm that a failed connect, an accepted client, a received packet and a closed socket each deliver the expected state. That shows the refactor changed names only.